The reply classes in the translator package, AppUserLoginRsp among them, depend on a serialization library through classes and methods whose names are unclear: c_2, e_2, f, g and h, with overloaded methods called a, b and c. Because of this, it is hard to tell from reading a class which calls read a string and which write a field, and adding a field safely is hard too. I want these classes to use the library's descriptively named struct, stream, displayer and utility types. The wire format, field numbers, required flags, equality and display output must all stay exactly as they are today.

AppUserLoginRsp has six fields with numbers 0 to 5. errCode is an int, and errMsg, tid, uid, avatar and nickname are Strings. The class extends g. display builds a c_2 and calls a(value, "name") for each field. displaySimple calls a(value, boolean) on a new c_2, passing true for every field except the last, nickname, which gets false. equals chains h.a over all six fields. readFrom reads errCode with e_2.a(errCode, 0, true) and each string with b(n, false). writeTo always writes errCode with f.a(errCode, 0) and skips any string field that is null. The behaviour is fine. The trouble is that none of these names tells a reader what the call does, and nearly everything is an overload of a.

My fix is a mechanical rename onto com.qq.taf.jce. The base class becomes JceStruct, the displayer becomes JceDisplayer, the streams become JceInputStream and JceOutputStream, and the helper becomes JceUtil. Each call site then says what it does: display, displaySimple, equals, read, readString and write. I am not changing the structure. That means no helper for the repeated null checks in writeTo, no loop over the fields, and no reordering. Keeping every method one-for-one with its predecessor makes the translation easy to audit, and it keeps the tag numbers right next to the fields they belong to.

The main risk is mapping the overloads wrongly. On c_2, the single name a covers two different operations, and the only way to tell them apart is the type of the second argument. A String label means display, and a boolean means displaySimple. On e_2, a with a default value and a required flag is the generic read, which here is used for errCode. b returns a String, so it becomes readString. c, as used for the byte array in AbstractType, becomes readBytes. On f, every a(value, tag) becomes write. I have to keep the true flag on errCode and false on the five strings. That matters because writeTo always emits errCode, so any stream produced by writeTo carries it. I also keep the trailing false for nickname in displaySimple, and I keep the null guards in writeTo exactly as they are. If a null guard were dropped, write would be handed a null String.

This cannot be done for one class alone. Every struct in the package shares the base type and the stream types. AppTtsRsp, AppExtDictGroupInfo and AbstractType need the same treatment, and so do the other classes that import com.qq.taf.a. If one class still extends g while another reads it through JceInputStream, it probably will not compile, or nested reads will not line up. I still need to check whether anything outside these message classes, such as request wrappers or callers that build streams directly, refers to the old names and has to move at the same time.

Only the imports, type names and method names change. The fields, constructors, clone, hashCode, setters and fullClassName stay as they are. I also want to leave the comments about field numbering in place. They point out that readFrom and writeTo have to change together, and that still holds after the rename.

A test should write an AppUserLoginRsp with all fields set, read it back into a fresh instance, and check that equals holds. A second case should leave every string null and confirm that only errCode comes through, with the strings still null after the read. I would also pin the display and displaySimple output for a fixed instance, so that a mismatched overload shows up as changed text. Reading bytes produced by the current code, if any are kept as fixtures, would confirm that the tags still match.